When a user subscribes to Calendar on the subscriptions page without having granted calendar access, the app first explains why it needs the permission and then shows the system permission dialog. If the user allows access there, nothing happens and the Calendar subscription is never turned on. The user has to go back and tap subscribe a second time. Once the user allows calendar access, the subscription should take effect immediately so it shows up among the offline subscriptions. Without that, it looks as if the first tap was ignored.

The subscriptions page asks for calendar access through the hosting activity. The note I'm adding says pages go through LinkUtils.requestPermissions, which I should double-check. So the system's answer arrives at MainActivity.onRequestPermissionsResult. The activity doesn't override that method today, so the result probably never reaches the fragment that wanted the permission. The fragment's code that would turn on the Calendar subscription after a grant never runs. I could change how the page requests permissions so it asks from the fragment itself, but every page goes through the same activity path. Fixing the delivery once in MainActivity covers all of them. I'll override onRequestPermissionsResult there, call super, then pass the same arguments to every fragment in getSupportFragmentManager().getFragments().

Broadcasting to all fragments means fragments that didn't ask also get the callback. That's acceptable as long as each one checks its request code before acting. The subscriptions fragment's own handling of the result is worth a look to confirm it checks the code and enables Calendar on a grant. Denial should leave things unchanged. Fragments that have no override will just ignore the call.

The test in ImportJobTest should pin the full flow. First deny READ_CALENDAR and open the subscriptions page. Find the Calendar row via the helpers in SubscriptionsJobTest and click its subscribe control. Press the positive button on the explanation AlertDialog and idle the main looper. Then assert that getOfflineEmails does not yet contain CALENDAR. Next, play the system's part: read the last requested permission from the shadow activity, grant it on the app, and call page.onRequestPermissionsResult with PERMISSION_GRANTED. Finally assert that CALENDAR is now in the offline subscriptions. The test goes through the activity's callback, not the fragment's, so it exercises the forwarding.